InstantAppDetector.isInstantApp boxes and unboxes its cached Boolean by hand in some places and lets Java do it in others. The mix is noisy and inconsistent. It should read uniformly, using autoboxing throughout, while returning exactly the same answers and caching the same way.

Right now isInstantApp keeps its answer in a Boolean field, cachedResult, and handles it in two styles. Some spots use explicit calls such as cachedResult.booleanValue(), Boolean.valueOf(...) and Boolean.FALSE. The class-loading branch already writes cachedResult = true and relies on autoboxing. Nothing is broken. The explicit wrapper calls are just clutter, and the mixed style makes a reader wonder whether the difference means anything. I'll use plain boolean literals and expressions everywhere and let the compiler box and unbox.

Behaviour is unchanged. Autoboxing compiles to the same valueOf and booleanValue calls. Both returns run only after cachedResult has been given a value: the early return is guarded by a null check, and the final return comes after one of the branches assigns it. So no new null-unboxing risk appears. The reset to null before recomputing stays as it is.

The existing tests, if any, should still pass. The case worth pinning down is that a second call with the same application context returns the cached value, and a call with a different context recomputes it.